The widget fragments each carry their own copy of the same view-building routine. That copy resolves the layout (a saved layout name first, then the theme's "<theme><type>0" layout, then a built-in fallback), wires the tap and long-press handlers, and places the view between the element's guidelines or the preview's. It also tints the "image" in the widget colour. The altitude widget and the lyrics player both repeat it almost word for word. Any fix to placement or tinting has to be made in every copy, and the copies can drift apart. I want one shared way to build a widget's view that behaves exactly as today.

Today AltitudeFragment's view-creation code does everything inline. It looks up the layout through hostActivity.getThemeResources().getIdentifier, and if that finds nothing it inflates theme1n_altitude0. It sets this fragment as the click and long-click listener. It takes or creates ConstraintLayout.LayoutParams through MessageBuilder.findLayoutParams and zeroes width and height. If the parent is a preview_layout, it pins the view to the preview_left, preview_top, preview_right and preview_bottom ids. Otherwise it generates a view id unless the parent is a ConstrainedLayout, then pins to widget.leftId, topId, rightId and bottomId. Last, it tints a tagged AppCompatImageView. LyricsPlayer has the same block; only the fallback layout differs (theme1a_cput0). The duplication is the real problem.

I'll move the block into WidgetActions as a static inflate. It takes the fragment, the host activity, the element, the inflater, the parent and the built-in layout id, and returns the view. WidgetActions already holds the shared click and long-press behaviour for widgets, so placement fits there. I prefer that over a method on BaseFragment because BaseFragment itself doesn't implement the listener interfaces. The helper casts the fragment to View.OnClickListener and View.OnLongClickListener, which holds for both callers since each implements both. A fragment that doesn't would fail with a ClassCastException, so that cast is worth remembering when other widgets adopt the helper.

Everything after inflation stays in each fragment: the value and parameter text views, font lookup, and the rest. The fragments keep returning null when getElement() is null, before the helper is ever called. Once the block is gone, AppCompatImageView, ConstraintLayout and preview_layout are no longer used in these fragments, so I'll drop those imports and add them to WidgetActions along with LayoutInflater and ViewGroup. Other fragments with the same copy can probably move over too, but each needs a check that its block really matches.

Behaviour must not change. A test should confirm three things. First, the theme layout wins over the fallback when it exists. Second, in a preview_layout the params point at the preview ids and widget.viewId is untouched. Third, under a plain ConstraintLayout a new id is generated and stored in widget.viewId, while under a ConstrainedLayout it is not. Taps and long presses should still reach the fragment.